On the e-bill activation screen, if a user ticks the e-mail notification option and types an invalid address, the Activate button becomes disabled, which is correct. But if they then untick e-mail and tick SMS, the button should become usable again. The e-mail field is no longer shown and no longer relevant. Today the abandoned option's bad input can still block activation. Unticking an option should take its input out of validation, and ticking it again should bring those checks back, so users can finish activation with whichever channel they end up choosing.

When an option is unticked, `onOptionDeselected` in `EbillNotificationPresenter` currently calls `mForm.setSubmitButton(formButton)` and then `mForm.validate()`. Re-registering the button does nothing to the form field behind the unticked option. That field's validation rules probably stay attached, so the stale "not an address" text still fails validation even after the field is hidden. The Activate button stays disabled because of an input the user can no longer see.

My fix is for deselection to detach the option's rules by calling `formButton.setFormFieldBuilder(null)` before re-validating. Removing the field entirely or clearing its text is the other route, but it would throw away what the user typed and couple the presenter to the view's contents. Dropping the builder keeps the input itself untouched. The comment I'm adding says ticking again binds the rules anew. I still need to confirm that the selection path really rebuilds the builder on re-tick, so that re-ticking e-mail with a bad address disables the button again. I also need to check that `setFormFieldBuilder(null)` is handled by the form's validate pass without errors. The existing null guard on `formButton` stays.

The test should cover the whole user journey. It opens activation and waits for two `NotificationOptionItem`s. It ticks the first (e-mail), types "not an address" into its `AppEditText`, and asserts the Activate button is disabled. It then unticks e-mail, ticks the second option (SMS), and asserts the button is enabled. Finally it clicks the button and checks that the next started activity is `EbillSuccessFeedbackActivity`, so activation really goes through rather than just looking enabled. The test needs new imports for `assertFalse` and `AppEditText`.